The ad response parsing block is cluttered with throwaway locals: each JSON field is read into a variable like s1, s2 or i and then passed on once to a setter on adData. This makes a simple mapping hard to read and review. The block should read each field straight into its setter, with parsing behaviour exactly as it is now.

Inside the try block the response body goes through a JSONTokener into a JSONObject. Then id, imp_tracker, click_tracker and content are fetched with getString, each into its own numbered local. Next come the optional dl, info and bg_alp, each guarded by an isNull check. Last are w and h through getInt. Every local is used once, right after it is assigned, so the names carry no meaning and only add noise. I'll inline each getter into its setter call. Order of evaluation doesn't change, so a missing required key still throws in the same place before the later setters run. The isNull guards stay as they are, and the float cast on bg_alp's getDouble moves inside the setBackgroundAlpha argument. The message fields after that (what = 0, obj set from adData.getContent(), sendMessage) I leave alone.

This is purely a readability change, so I don't add helpers or a field-mapping table. A table would bring in abstraction for a handful of typed fields that take different getters. No other code depends on these locals. A test should feed a full JSON response and one that leaves out the optional keys, then check that adData holds the same values as before, with width, height and alpha included. It should also check that a missing required field like id still ends up on the existing exception path.